The schedule card view holder stops compiling once the logo URL helper's parameters change: the background type is no longer passed by the name it used to have. Team logos on schedule cards must keep matching the card's light or dark background.

In CardScheduleD3BViewHolder, I check whether the card background is light with UiUtils.isLightBackground. Depending on the answer, I build the home and away logo URLs through LogoFactory.logoUrl, passing the tricode and then a named argument backgroundType set to LIGHT or DARK. The logoUrl signature in LogoFactory is changing, and that parameter is probably no longer called backgroundType. A named argument that no longer matches breaks the build.

I could use the new parameter name. Passing the enum positionally as the second argument is simpler, and it stays valid as long as the background type remains second in the signature. I still need to confirm that position in LogoFactory, and any other callers that pass backgroundType by name must be updated the same way. The branching stays the same. A test should confirm that a light background yields the LIGHT logo URL and a dark one the DARK URL, for both teams.